Several screens set view visibility with bare integers (0 and 8), each with a comment explaining that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants so the code explains itself.

In the loading branch where autoPanEnabled is true, BeansDialogFragment switches to Dispatchers.Main and sets the visibility of binding!!.progress and binding!!.loadingText to the literal 8. A comment is the only thing saying that 8 means View.GONE. The same pattern appears elsewhere: 0 and 8 are passed to setVisibility on the info bar, the magnifier view and its background, and 0 is assigned to the buy button's visibility. Each spot except the buy button carries its own explanatory comment. The fix is to use View.GONE and View.VISIBLE directly and delete those comments, since the names say what they meant.

This file has no import of android.view.View yet, so I need to add it next to the existing ViewGroup import. The values are the same constants, so behaviour does not change. The main-thread wrapper and its comment stay as they are. No new test is needed. Compiling confirms the import resolves, and the existing dialog behaviour should stay the same.